Callers of the custom list view that wraps a RecyclerView reach its inner recycler and loading/empty view through Java-style getter calls such as getRecyclerView() and getLoadingEmpty(). In Kotlin code this reads awkwardly and breaks with how the rest of the Kotlin code accesses view properties. The request screen, the family member dialog and any other callers should use Kotlin property access for these members. Behaviour must stay exactly the same.

The request fragment sets up its right-hand list in two branches. The grid branch uses an OfoGridLayoutManager, the HomeMultiTypeAdapter, a scroll trigger and an ItemTouchHelper with a swipe callback. The list branch uses a LinearLayoutManager and the RequestAdapter. Both branches reach the inner list through binding.rightList.getRecyclerView(). After that, the fragment gets the error view with getLoadingEmpty() and wires up its refresh button. The family member dialog casts footerView to OfoListView and calls getRecyclerView() in the same way. The list view probably exposes these members in a way that Kotlin callers should read as properties, so every explicit getter call has to become plain property access.

This is a rename at each call site. The layout managers, adapters, scroll trigger arguments (3 and 4), swipe helper and refresh-button wiring all stay the same. The null check on errorView stays as well, because I don't yet know whether loadingEmpty will be nullable. I need to check its declared type so the existing null check still compiles sensibly. I also keep setEmptyViewResource as a method call, since it takes an argument and isn't a getter. Rewriting the whole setup block is not worth it when only access syntax is changing.

Other callers of these getters in files I haven't touched still need a look. The build will fail anywhere the old accessor names no longer resolve. A test should confirm that both layout branches still attach the right adapter and layout manager, that the swipe helper is bound in grid mode, and that the refresh button on the empty view still responds.